The index, recommend, K-line and rank (request 74) converters fill StockStats rows, but the list pages read their rows as model2.StockData. So these pool-statistics rows don't reach those pages. The rows should be usable wherever a model2.StockData is expected, keeping the pool-statistics values.

StockStats is a plain standalone class. It has its own name, code, market, changeRatio, ztCount, count and driveContent next to the pool-statistics fields (tcValue*, chooseDays, totalDays, flagBitmap and so on). Because it has no tie to model2.StockData, pages that expect that type can't use what the converters produce. I'll make StockStats extend model2.StockData. That is simpler than writing a copy step that maps each row into a new StockData, and it keeps the converters as they are. I'll also drop the fields that overlap with the parent. If I keep them they would shadow the parent's fields, and pages reading through the StockData type would see empty values.

This only works if model2.StockData really declares name, code, market, changeRatio, ztCount, count and driveContent with matching types and visibility. I still need to check that, and that it has an accessible no-arg constructor. A test should fill a StockStats through one converter, read it back as model2.StockData, and confirm that name, code, market and changeRatio come through.